The item detail screen centres its map on the item at a hard-coded zoom of 15, both when the map first becomes ready and when the screen resumes. Its zoom should follow the zoom used by the elements map, so the two views stay consistent and the level can be tuned in one place.

DetailItemFragment centres the map on the item's latitude and longitude in two places. One is the map-ready callback, right after adding the marker. The other is onResume, and only when googleMap is already non-null. Both pass a literal 15 to CameraUpdateFactory.newLatLngZoom. ElementsMapFragment probably has its own default zoom, and a DEFAULT_ZOOM constant is expected there. Because the literal is copied here, changing the map screen's zoom would leave the detail screen behind, and the two calls could also drift apart from each other.

I will reference ElementsMapFragment.DEFAULT_ZOOM in both calls instead of adding a separate constant in this fragment, so there is one source of truth. I need to check that the constant exists, is accessible (public static), and is a float or int that newLatLngZoom accepts. Its value should probably remain 15 so the current behaviour does not change. The null guard in onResume stays as it is. A test should check that the camera zoom on both first load and resume equals ElementsMapFragment.DEFAULT_ZOOM.